The coin-reward ad dialog should keep reporting failed GDT ad loads to the server. The map it builds must be one that the ad-error submission call accepts. That way the build works, and each report still carries the channel, ad id, error message and device id.

When the GDT ad fails to load, the dialog shows the close image, hides the countdown text, and builds a HashMap declared as Map<String, String>. It fills in channel, adId and the error message, then hands the map to uploadErro. That method adds deviceId and passes the map to HttpUtils.getInstance().adErrorSubmit. The submission call probably expects a Map<String, Object>. Java generics are invariant, so a Map<String, String> is not accepted there.

I could copy the entries into a fresh Object-valued map inside uploadErro. That adds an allocation for no gain. I could also loosen the HTTP method to a wildcard type. But uploadErro itself puts into the map, and a wildcard on the HTTP method would not block that put. So I will declare the map as Map<String, Object> where it is created and in uploadErro's parameter. The values put in stay the same. Any other caller of uploadErro in this class still needs a look, since it must pass the same type.

A test should check that a failed ad load sends all four keys, with deviceId included. It should also check that the close button still appears and the countdown stays hidden.